The third parameter of ApiListener callbacks (onComplete, onError) has a different, misleading name in almost every anonymous listener: parse, cacheResponse, SQResponse, even SubmitInsuranceBean or UploadBean, which reads like a bean type. Readers have to guess what that okhttp Response is. Give it one clear name everywhere it is overridden, so the callbacks read the same across interactors and activities, with no change in behaviour.

Every onComplete override I look at takes a MilaTecResponse, a Call and a raw okhttp Response, but the last parameter's name differs by author. In the refund interactor it is parse. In the recharge interactor and IdPhotoAty it is cacheResponse. In the details interactor it is SQResponse. In InsuranceDetailsAty it is SubmitInsuranceBean or UploadBean, which shadows nothing at compile time but reads like a bean type. None of the bodies I have read touch the parameter: the refund callbacks only pass on response.getData().getList(), response.getData() or response.getMessage(). So the name only documents, and right now it documents badly. I'll call it rawResponse everywhere. That says what it is, the underlying HTTP response as opposed to the parsed MilaTecResponse, and it doesn't suggest caching.

This is a rename of a parameter name only, so overriding and the ApiListener signature don't change. Java does not bind overrides by parameter name. I want to check ApiListener's own declaration and align it too if it uses another name, and search for any remaining onComplete or onError overrides in files I haven't opened. There is nothing behavioural to test. A successful build plus the existing flows (reasons, refund amounts, apply refund) working as before is enough.